In the fans management screen, the text view used for the empty-list placeholder has the meaningless local name `view1`. Anyone reading the adapter setup has to look up what it holds. It should have a descriptive name so the code says plainly that it is the empty-state message. Behaviour must not change.

When FansManagementFragment first builds its FansAdapter, it inflates the `cm_empty` layout and looks up the `empty_msg_tv` TextView. It sets that view's text to the `now_no_fans` string and then passes the inflated view to `adapter.setEmptyView`. The local holding that TextView is named `view1`, which hides its role. Since it wraps `empty_msg_tv`, I'll call it `emptyMsgTv`, which follows the resource id and sits well beside `emptyView`.

This is purely a rename of a local variable whose scope is this one block. Nothing outside the method can refer to it, so no other code needs to change. The cast, the lookup, the string resource and the empty-view wiring all stay exactly as they are. I could go further and inline the lookup into a single chained call, but keeping the named local is clearer and keeps the change minimal. No new test is needed. If one exists, it should only confirm that the empty view still shows the no-fans message when the list is empty.